The MD5 helper in the Ecryption class works, but its digest variable has a garbled, unclear name, md5smd5. Other places in the project have similarly meaningless local names. I want readable names so the hashing code is easier to follow and review, with behaviour left exactly as it is.

The method gets an MD5 MessageDigest and feeds it the UTF-8 bytes of str. It hex-encodes the digest into a lowercase 32-character string, masking each byte with 255 and padding single digits. The documented behaviour is an empty string if MD5 or UTF-8 is unavailable, and a throw on null input. The only problem is the name md5smd5, which reads like a typo and hides what the object is. Renaming it to md5 fixes that and keeps the logic the same.

I'll rename only inside this method. Its signature, the try block, the hex loop and the StringBuffer stay as they are, so no callers need to change. The same cleanup goes on in other classes, for example hnh becomes answerIds, double1 becomes value, and showVersionUpdateDialog becomes showAnswerCard. I'll check that every caller of that renamed method is updated. A test should pin a known input to its expected lowercase 32-character hex digest, so the rename is shown to change nothing.